The table element classes are out of step with the element base class they extend. `Table` extends `HtmlElement`, but its table-part methods still declare and cast to `BaseNode` from the `com.aspose.html.dom` packages. It also imports `Node2` from there and calls helper names that probably no longer match the base class. These are `getAttributeOrDefault` and the plain tag-name lookup.

`getOrCreateTHead`, `getOrCreateTFoot` and `getOrCreateCaption` should return `HtmlElement`, and inserted rows should come back as `HtmlElement` too. The attribute getters should still return an empty string when the attribute is missing. Until this is fixed, the class cannot be used reliably with the rest of the element model.

Right now `Table` is split between two DOM layers. The class extends `com.aspose.p7cce53cf.html.HtmlElement` and builds nodes through `getOwnerDocument2().createElement`. Yet the return types of `getOrCreateTHead`, `getOrCreateTFoot` and `getOrCreateCaption`, the parameter of `removeElement`, and every `TypeConverter` cast except those to `XmlElement` point at `com.aspose.html.dom.impl.BaseNode`. `Node2` is also imported from `com.aspose.html.dom.core`.

The attribute getters (align, bgcolor, border, cellpadding, cellspacing, frame, rules, summary, width) go through `getAttributeOrDefault` with an empty default. `getRows` wraps `getElementsByTagName("TR")`. The sibling classes `TableSection`, `TableRow` and `HtmlSelectElement` have the same mix, so this is one consistent migration rather than a fix local to `Table`.

I am standardizing on `HtmlElement` instead of keeping `BaseNode` in the signatures. Everything these methods create or find is an element in the `HtmlElement` hierarchy. `getTHead` yields a `TableSection`, which extends `HtmlElement`. The `createElement` results are cast to `HtmlElement` anyway. Keeping `BaseNode` would mean converting between layers at every boundary, and it would leave the `com.aspose.html.dom` imports in place.

I will also take the attribute accessor and tag lookup that the base class offers: the two-argument `getAttribute(name, default)` and `getElementsByTagName2`. The other element classes use the same accessors, so all the element classes agree. `Node2` moves to the `dom2` package next to `DomException` and `NodeEditor`. I should confirm where `Node2` is still used further down `Table` and that the `dom2` type has what those call sites need.

A few edge cases need checking:
- **`getOrCreateTHead`.** It returns an existing head unchanged. Otherwise it calls `replaceNode(newHead, caption)` when a caption exists, or `insertBefore(newHead, getFirstChild())` when it does not.
- **`getOrCreateTFoot`.** It now assigns `getTFoot()` to an `HtmlElement` local, so `getTFoot` must return something assignable. It probably returns `TableSection`, but that needs a look.
- **`getOrCreateCaption`.** The same applies to `getCaption`, which the head method already treats as `HtmlCaptionElement`. I expect that class to extend `HtmlElement`, but I should confirm it.
- **`removeElement`.** It still accepts null, so the delete methods stay no-ops when a part is absent.
- **Row insertion in `Table`.** The row is still passed as an `XmlElement` to `parent.insertNodeBefore` or `parent.appendNode`. Only the returned value's cast changes, and the method's declared return type probably needs to follow.

Beyond `Table`, the same conversion is needed in the other element classes:
- `TableSection.insertRow` moves to `HtmlElement`, and its reference node is cast to `com.aspose.p7cce53cf.dom.Node2`.
- `TableRow.insertCell` moves to `HtmlElement`.
- `HtmlSelectElement` switches to `getAttribute`/`setAttribute` for name, size and tabindex. Its length setter now creates OPTION children with `createElement`.

Any callers of the public `getOrCreate*`, `insertRow` and `insertCell` methods that expect `BaseNode` will need updating. I should search the project for them.

Tests should pin down the following:
- Each attribute getter returns "" when the attribute is missing and the set value otherwise.
- `getRows` on a table returns rows from head, bodies and foot in document order.
- `getOrCreateTHead` returns the same element when a head exists, and otherwise places the new head where its comment says it goes.
- `getOrCreateTFoot` appends as the last child.
- `getOrCreateCaption` inserts before the first child.
- Each returned object is an `HtmlElement`.
- Deleting an absent part does nothing.
- For `TableRow` and `TableSection`, indices -1 and count append, an in-range index inserts before the item at that index, and an out-of-range index throws `DomException`.